The read-only file browser for a built-in skill, the secrets screen and the folder picker need shared helpers. One draws a clickable list row with a headline and a trailing element. The other draws a lazy, padded list. Without these, those screens cannot show their rows consistently.

The companion of Equality already holds small shared UI entry points such as showText and the DIALOGS constant, and the new lambda content calls into it. What it lacks is a list-item helper and a lazy-column helper. I am adding showListItem with the full set of slots: headline, onClick, overline, supporting, trailing, selected, colors and modifier. That lets callers pass the usual argument shape. Only headline, onClick and trailing are forwarded to listItemOf, and the doc comment says the other slots go unused. I want that stated plainly so nobody expects overline or selected to render.

For showItems I am wrapping LazyColumn with contentPadding set to the given padding, and the content builder is run against the LazyListScope receiver. I am not inlining LazyColumn at each call site, because that would repeat the padding wiring in several places. A test should check that the padding reaches the list, and that a null onClick leaves the row not clickable. This depends on listItemOf, which probably needs a look.